When offering a ride, the vehicle picker can show the wrong cars. If a driver replaces their car on the profile screen (opened from Home's Edit profile), the offer form should list only the car they now have, with it selected, not the deleted one. Separately, the add-vehicle popup should start with no vehicle type chosen every time it opens, even after a previous popup was filled in and cancelled. Otherwise a driver can send a car with a type they never picked. Both paths need checks in the ride tests.

Today the ride test covers only the first offer. The driver has no car, a toast says "You don't have any car. Please add a car.", the add-vehicle dialog is filled inline (5 seater, Petrol, Swift, Red, "MH12" plus a suffix), and the HaveARideActivity spinner is expected to show that number. Nothing tests what happens after the driver changes cars elsewhere. Nothing tests what a second add-vehicle popup looks like after the first was cancelled. Those are the two gaps the request names.

The likely causes are stale state. The offer form's vehicle list probably comes from data loaded once and not reloaded after edits on the profile screen. The popup's type spinner probably keeps the last selection, from a reused view or a stored field, instead of starting at its "no type" position. I'll confirm both in the activities. I want tests that fail on those behaviours whatever the fix looks like, so they go through the real screens rather than calling internals.

For the replacement scenario, I keep the first offer but only check the spinner's selected item. Then I open Edit profile through Home's menu (item 1) and wait for AddVehicleLayout to hold one row. I add a second car "MH14" through btnAddVeicle, wait for two rows, delete the first row with imgDelete_dy, and wait for one row. Then I start a new offer through the same choose helper and btnHaveRide. The spinner must now report an adapter count of 2 and select the MH14 number. I'm not yet sure whether the second entry is a prompt slot or something else. I'll check the adapter before relying on it, because that count is exactly what catches a stale list still carrying MH12. Waiting on the started activity and on child counts matters, since the add and delete calls go to the test server asynchronously.

The fill-in code is needed twice now, for the first offer and for the profile screen. I'll pull it into a small static helper that takes the dialog and the registration number and fills the same fixed values. It keeps the zero-length wait before clicking tvDone so the spinner selections settle. This keeps the two uses identical, so a difference in outcome comes from the screen and not from the test input.

For the unchosen-type scenario, I extend the existing validation test after its popup is cancelled. One edge case is that an earlier step may have left a "Please select vehicle type" snackbar up. So I first wait until that text is gone; otherwise the later check could pass on the old message. Then I tap btnHaveRide again and wait for a dialog different from the cancelled one. I press tvDone without touching anything and expect the type snackbar, then cancel. The existing checks still hold: profileDetails reports zero vehicles and no activity was started.

The same popup is used on the profile screen, so CreateProfileTest needs a matching step: open a fresh popup between its two vehicle adds, press done, expect the type snackbar, and cancel. The real fix lives in the popup and in how the offer form loads vehicles. The tests should pin down three things. The second popup refuses to submit without a type. The offer form reflects deletions and additions made on the profile screen. No vehicle reaches the server from a cancelled or refused popup.